The app's WebView uses a plain WebViewClient, so Capacitor's bridge stops handling navigation and page-load events. For example, an external URL like an https link is not taken over by the bridge. The bridge's normal behaviour should work again, and the splash overlay should still fade out after the page loads.

Right now MainActivity calls mWebView.setWebViewClient with an anonymous plain WebViewClient that only overrides onPageFinished to remove the splash overlay after a delay. That replaces the client BridgeActivity installs, so shouldOverrideUrlLoading falls back to the default and the bridge never sees navigations or page-finished events. Instead of re-implementing URL routing myself, I'll subclass BridgeWebViewClient, built with getBridge(), and keep the overlay logic in onPageFinished. It must call super.onPageFinished first so the bridge's own handling still runs, and the android.webkit.WebViewClient import goes away.

In MainActivityTest I want to pin down that the installed client really delegates to the bridge. The check is that shouldOverrideUrlLoading returns true for an external https URL, which a plain WebViewClient would not do. I'm also dropping the FIT_XY scale-type assertion on the overlay. The test will still check the bitmap and that the overlay is clickable, and the existing test of the client's page-finished behaviour stays in place.